When a user taps a gallery checkbox that has to be rejected, it visibly stays stuck in a pressed state. This happens when a second video is chosen or when the five-item limit is already reached. The toast appears and the box unchecks, but the pressed highlight lingers. Rejected taps should leave the checkbox looking fully untouched.

In the checkbox handling of GalleryViewAdapter there are two rejection branches. The first applies when checkHasSelectVideo() is true and the tapped item is a video; it shows "最多只能上传一个视频资源". The second applies when the selection limit is hit; it shows "最多只能上传五个资源". Both branches then call holder2.child_checkbox.setChecked(false) to undo the tap. Unchecking clears only the checked state, not the pressed state. Because the revert happens while the touch is still being processed, the pressed drawable state probably survives, and the box keeps looking pressed.

The smallest fix is to call setPressed(false) on the checkbox just before setChecked(false) in both branches, so both drawable states are cleared together. I'm keeping the revert inside the listener rather than reworking it into an up-front selection check, because the listener already decides acceptance here. The accepted path stays untouched. A check should confirm that after each rejection case the checkbox is neither checked nor pressed, and that the model's check flag is still false.